The helper class that holds the strip's threat and geometry logic is called RadarThreatRenderKt. That name reads oddly in imports and in the doc comments that point to it. Its pair-returning helpers, boxSpanM and radarBatteryMarkCentre, return a raw Pair, so RadarOverlayView has to cast span.first and span.second to Float before it can use them. The class should be known by a plain name everywhere it is referenced, and its pair results should carry their element types so callers read the values without casts. This matters for readability and for type checking at the call sites.

Right now RadarOverlayView statically imports eight helpers from RadarThreatRenderKt: adaptiveSpeedBands, boxAlphas, boxHalfWidthPx, boxSpanM, distToYFraction, drawnStripHeightPx, fadesWithDistance and threatLevelFor. In the draw loop it calls boxSpanM for each vehicle, gets back an untyped Pair, and casts span.first and span.second to Float before passing them to distToYFraction to work out yNear and yFar. The file's header comment also names RadarThreatRenderKt as the source of each box's span, width and alphas.

There are two separate problems. The Kt suffix on a hand-maintained helper class is unclear and leaks into every import and comment that mentions it. The raw Pair return type erases the element types, and that is the only reason the casts exist. I want to rename the class to RadarThreatRender and declare boxSpanM and radarBatteryMarkCentre as returning Pair<Float, Float>. Both build their values from Float.valueOf, so the type is accurate. I could instead keep the raw Pair and leave the casts in place, or add a small dedicated span type. But a generic Pair is all the callers need, and a new type would be more churn than this calls for.

The rename reaches every importer. The other file that imports FIXED_SPEED_BANDS, boxWidthM and the rest has to switch to RadarThreatRender, and the doc comments on the speed-bands and ThreatLevel files that name the class need the same fix. Here, once span is typed, I drop both casts so span.first and span.second go straight to distToYFraction. In the same spirit, OverlayHost.appliedWidthDpAndAlpha becomes Pair<Integer, Float>, which is probably worth checking at its implementations. I also still need to search the rest of the project, including tests and any reflection or proguard rules, for leftover references to the old class name.

This is a refactor, so rendering should not change. A test should pin down that boxSpanM with a length of zero or less still returns distance to distance plus 4. It should also check that radarBatteryMarkCentre still places the mark left of the point when left minus radius is at or above 0, and above it otherwise. The yNear and yFar values computed in the overlay view should stay the same for a given vehicle.